When the home screen is recreated, for example after a rotation or a process restore, the Book tab gets added a second time. The FM tab the user had open can stay visible underneath it. The home screen should reuse the tabs it already had, so exactly one of each exists and only the selected tab is visible.

In onCreate, HomeActivity reads selectedTab from the "index" extra, defaulting to 0, and calls selectTab. After a recreation the support FragmentManager has already restored the BookFragement, FMFragement and MeFragement instances that were added before. The mFragBook, mFragFM and mFragMe fields start out null again, though. selectTab probably creates and adds a new instance when its field is null and hides only the fields it knows. So the restored copies are orphaned: a duplicate Book tab appears and the old FM tab is never hidden. The intent is unchanged, so after recreation selectedTab is again read from the same "index" extra (tab 0 when it is missing).

Before calling selectTab, I'll walk getSupportFragmentManager().getFragments() and assign each field by instanceof. I'm choosing this over looking fragments up by tag because I don't have to depend on how, or whether, the tabs were tagged when added. The instanceof check also passes over any null entries. On a fresh launch the list is empty and nothing changes.

The test should build the activity and switch to FM, then recreate it. It should assert there is exactly one BookFragement, that Book is visible and that FM is hidden.